The account tests check the profile, settings, version check and level screens, but they do not reach them the way a resident does. They start each screen directly and click views by id, so a broken entry on the 我的 tab, a hidden row or a wrong label would still pass. The version check test also fakes an update flag instead of checking how version numbers compare. I want these tests to go in from home and tap the words a user sees. They should also cover the forced update and switching to another community and back.

Right now most tests here call signIn() and then start(PersonalActivity.class), start(SettingActivity.class) or start(MyLevelActivity.class). They press rows with tap(activity, R.id.id_nickname) and similar, then get the next screen with nextOf plus start. That only proves that a view with that id takes a click. It does not prove that a resident can find the row, that its label is right, or that the 我的 tab leads to the screen at all. The logout check even builds its own Intent from HomeActivity with request code 115 to fake the path from home. The real entry could break and the test would not notice.

I want each flow to start from home. I'll add a small helper that opens home through HomeTest.home() and touches the 我的 tab. Then I can touch the username, level or settings icon on MineFragment. Those sit on a fragment page, not the activity's own layout, so I need a way to find a view by id inside a given fragment. It should fail loudly if that fragment is missing. After that, rows are touched by their visible text: 昵称, 性别, 邮箱, 修改密码, 提交, 保存, 检查更新, 退出登录. The next activity comes from follow, which the bill tests already use. It probably lives in the shared test base now, since BillTest drops its static import from HouseTest. For result round trips I'll pass the child's own getIntent() to receiveResult instead of a captured intent. That way the settings screen reached from home is the one that logs out and reports back. A few tests, like email, password and cache, still start their screen directly, because the entry itself is already covered elsewhere.

The version test needs real semantics. The app sends its own version, 1.0.0, so an equal latest version must say 当前已是最新版本. I'll set lastVersion to 1.0.10 rather than 9.9. A plain string comparison would still rank it above 1.0.0, so this does not pin a numeric comparison per part. I'll drop the isUpdate flag the old test set, so the dialog has to come from the comparison. The optional dialog must show V1.0.10 and a visible iv_close, and 立即更新 must queue exactly one download of the served url.

For the forced case I'll set minVersion to 1.0.1 and open a second settings screen. Once 1.0.0 is below that floor, the dialog must show id_force and hide iv_close. One catch: ShadowDialog.getLatestDialog() can still return the earlier dialog. So each wait also checks that the dialog is showing, and in the forced case that id_force is shown. After that, logout goes back to the first settings screen, the one opened from home, so the result reaches home and GuideActivity follows.

Community switching gets its own test. From home I'll tap the current community name, 幸福家园, open the city chooser, pick 广州, feed the city result back, and pick 阳光花园. Then currentProjectId must be p2. Switching back must restore p1 and also keep currentHouseId h1, which is the point: the resident's house should not be lost. ListView rows only run the item click after the pressed-state delay, so the list picks go through HouseTest.tapItem, which idles the looper after the touch.

The tests should pin down that each screen is reachable from home, that the labels shown are the ones tapped, and the version rules: equal means up to date, a newer multi-part version offers a closable update, and below minimum forces one. The password test's login keeps an id-based touch on btn_login, and MyLevel's rule link is touched by id too.